The placement tests build their own copies of the mod's blocks. Each test runs a constructor like SlidingDoorBlock with hand-copied property presets, such as door() or furniture() kept in ContentWorld, and wires a block entity in by hand. These copies can quietly drift from what the mod actually registers. A change to strength, occlusion, push reaction or the block item would go unnoticed. The tests should exercise the real registered blocks, looked up by their ids (sliding_door, blast_door, crew_bunk, hull_nero_alloy and so on). That way a passing test means the shipped blocks place correctly.

Right now every test in this class makes its blocks from scratch. Doors are built by calling withEntity with a lambda over the constructor and DoorAnimBlockEntity::new. The porthole is built from glass() plus strength and metal sound. The pillar uses ancient() and AmbientFx.NONE. The bunk uses furniture() with a POPPED push reaction. The painted hull is a DecorCubeBlock with a hand-written id and CtmStyle.FULL, wrapped in a fresh ChromaCapableBlockItem. ContentWorld carries a whole set of preset methods that claim to mirror the collection registries, but nothing enforces that they do. For example, one test hardens the blast door to 8/12 and another leaves it at the plain door() preset.

The root problem is duplication. The presets and constructor arguments are a second copy of the registry code. A test can pass against the copy while the real block behaves differently. The painted stack test is the sharpest case. It constructs its own block item, so it never checks that the registered hull_nero_alloy item is actually chroma-capable.

ContentWorld's static block already calls TestMod.boot(), so the mod's start runs and the blocks get registered. The earlier comment said boot was there so SeatEntity.sit can find the seat by id. So the real blocks are already available. I'll use a block(String) lookup on TestWorld and import it statically. It resolves a registered block by its nerodecor path. I considered keeping the presets and checking them against the registry, but that keeps two sources of truth. Looking up by id removes the copy entirely.

The variables become plain Block, because the tests only pass them to place or new ItemStack and read state properties through the concrete classes' static fields: SlidingDoorBlock.HINGE, PressureTrapdoorBlock.HALF, PortholeBlock.AXIS, DecorPillarBlock.AXIS, CableTrayBlock.FACE, CrewBunkBlock.PART and similar. Those imports stay. The imports of DecorCubeBlock, IrisHatchBlock, CtmStyle, AmbientFx, ChromaCapableBlockItem, Item, Identifier, SoundType and PushReaction go. For the painted stack, new ItemStack(hull) should resolve through the block's registered item. That is exactly the behaviour I want pinned: the item that ships carries COLOR into the placed state. I still need to confirm the id used for the pillar is really "ancient_pillar" and that each id string matches a registration, and that block() fails loudly on an unknown id rather than returning air. If it returned air, a test could end up asserting against nothing.

The same swap applies in DoorTest and ConnectionTest, and in the other content tests that use the presets. Once nothing references them, the presets in ContentWorld and withEntity can be deleted, along with their imports: AtomicReference, Function, Supplier, BlockEntityTypeCompat, BlockItem and friends. Its javadoc changes to say the player places the blocks the mod's start registers.

The assertions themselves don't change. What they pin down now carries more weight, because they run against registered blocks. Doors face the player and grow their upper half or 3×3 members. The trapdoor's half follows the hit height. Pillar and porthole axes follow the clicked face. The tray hugs the wall. The chair picks a diagonal facing. The shutter follows its stack. Bunks and doors fail when their second part has no room. A painted stack places its colour while an unpainted one doesn't. One thing to watch: the blast door now uses its registered strength in every test, so any test that depended on the softer door() preset needs to be rechecked.